Event bus types carry names that say nothing about what happened. The most obvious is EmptyEvent, which the publish screen posts after an upload succeeds. Subscribers and readers cannot tell from the type what they are reacting to. Each event should be named after the occurrence it announces, so that handlers are readable and a handler cannot be attached to the wrong event by mistake.

Right now, showUploadSuccess in PublishFragment shows the success message, reveals the upload layout, schedules ClosePageRunnable after 1200 ms, and posts a data-less EmptyEvent. UserJokeListFragment subscribes to that type to refresh its publish list. Because the event carries no data, subscribers match on its type alone, and the type name is the only thing that says what it means. "Empty" describes the payload, not the occurrence. The same vagueness runs through the other events: ProgressEvent really means a joke's like state changed, StateEvent means login, ClearEvent means logout, and RefreshEvent means a comment was added.

I'll rename the class itself instead of adding a new event beside it. A parallel type would leave two names for one occurrence, and some subscribers could end up on the stale one. The posting and timing logic stays as it is; only the type and the doc comment change. Every import, post and @Subscribe parameter has to move in step, including the UserPageTest test that posts the event. A missed subscriber would fail to compile rather than fail silently. The tests should still show that posting the renamed event refreshes the publish list.